ButtonDialog's result flag reads backwards. The field is called `cancelled`, but OK sets it to true, so `isCancelled()` returns true after OK and `isAccepted()` returns true after Cancel. Every caller has to remember the inversion, which invites mistakes. Both query methods should report what actually happened, with no change to which path each caller takes.

Today ButtonDialog holds a protected `cancelled` boolean. It starts false, and subclass OK handlers such as the ones in CollectionEditDialog and LabelEditorDialog set it to true. `isCancelled()` returns it directly and `isAccepted()` returns its negation. The callers have adapted to this: in chooseOptions here, the code bails out with `if (!dlg.isCancelled()) return null`, and a comment explains that "cancelled" really means OK was pressed. The quickest fix would be to swap the two method bodies and leave the field alone. That still leaves the field name lying, though, and subclasses write to the field directly. So I am renaming the field to `accepted` and making `isAccepted()` return it, with `isCancelled()` returning its negation.

Every call site that relied on the inversion has to move to `isAccepted()` with the same polarity, so control flow stays identical. Here the early return becomes `!dlg.isAccepted()`, and the comment changes to match. The same edit applies to FilePathPanel3, the MainWindow and MainFrame variants, PrintTask, the combo boxes and ImportListDialog. I still need to check the files not yet touched for any remaining direct writes to `cancelled` or raw `isCancelled()` uses. A test should pin down that pressing OK leads to reading the settings and that Cancel or Escape returns null.